The subscription receipt-info fetcher no longer builds against the reworked shared layer. The result type, error construction, module configuration, network responses and the ReceiptData model have all moved to new signatures. Sibling classes such as receipt association and login have already been brought over. This class still uses the old factory-style error calls, the old URI accessor functions and the old response shape. Update it so it compiles and behaves exactly as before. It must still pick the sandbox or regular endpoint and return the same failure cases and error codes, so subscription status checks keep working.

Right now `ReceiptInfoFetcher` is written against the old API surface. Its `Result` is a standalone type. Unexpected exceptions are wrapped with `UnexpectedError.ErrorFactory.create(factory = …)`, and a missing endpoint goes through `TrackedError.ErrorFactory.createIllegalStateError` with an explicit `TrackedError.FACTORY`. URLs come from `sandboxReceiptInfoUri()` and `receiptInfoUri()`. Responses are read through `.status.isSuccessful()` and a `.body` property, and non-success responses are mapped with `ErrorMapper.fromResponse(response, errorBuilder)`. Every failure is funnelled through `errorFactory.subscriptionInfoFailed(errorBuilder, sandboxMode, trackedError)`.

The shared layer has changed underneath it. `ReceiptAssociation` and the login code show the new conventions. `UserResult` is imported under the alias `Result`, and `AppError.from(errorBuilder, e)` replaces the old exception factory. `createIllegalStateError` no longer takes a factory argument. Configuration exposes nullable properties, with a "silent" variant in place of "sandbox". Responses follow the Retrofit shape, with `isSuccessful` and `body()`. Response errors now come from an `ErrorMapper` extension, `responseError(errorBuilder)`, which is called inside `ErrorMapper.run { … }`. The cleanest fix is to adopt those same conventions here. Adding adapters that keep the old names alive would leave two ways to build the same error.

The parameters renamed elsewhere need matching updates in this file:
- `subscriptionInfoFailed` takes `useAlternateCode` and `underlying`.
- `LocalizedError` takes `code` and `userInfo`, and `userInfo` is now a `HashMap<String, Any?>`.
- The network call's argument becomes `url`.
- The `ReceiptData` constructor takes `receiptInfo` instead of `selectedReceiptInfo`.

I'll pass `sandbox` straight through as `useAlternateCode`. That keeps the meaning that the flag selects the alternate error code. Aliasing `UserResult` as `Result` through the import keeps every `Result.Failure` and `Result.Success` call site unchanged, which is how the sibling file handles it.

The behaviour must stay the same:
- A null URL still short-circuits into an illegal-state failure with the "receipt infos service missing" message.
- The local `LocalizedError` keeps the codes 123 (sandbox) and 113 (regular), and its title text is unchanged.
- A successful status with a null body is still treated as an error.
- The response error is still computed from the same response object.
- `authorization` is still copied from the body as is, null included.

One thing to watch is that `body()` is now a call. I'll read it once into `body` and null-check that local, so the smart cast holds and the body is not read twice.

Two things still need a look. First, I should confirm that `silentReceiptInfoUrl` is really the renamed sandbox endpoint and not a different service. The naming lines up with `silentAssociateReceiptUrl` in `ReceiptAssociation`. Second, `receiptInfoUri.toString()` should still give the plain URL string for whatever type the property now returns. Any other callers that build `ReceiptData` by its old parameter name also need updating, and I should search for them.

Tests should cover each path:
- With `sandbox` true the silent URL is requested, and with false the regular one.
- A null URL yields `Failure` wrapping an illegal-state error.
- A non-successful response, and a successful one with an empty body, both yield `Failure` carrying the mapped response error.
- A thrown exception yields `Failure` built from `AppError`.
- A good response yields `Success` with `receiptInfo` and `authorization` populated, including the case where `authorization` is absent.
- The local failure keeps codes 123 and 113 in the matching mode.